The scratch game misbehaves in two cases. If I scratch a card and then leave the screen during the ten-second countdown, the win dialog still appears afterwards. If the server can't be reached, the loading dialog never goes away. Leaving should mean no win dialog, and a failed request should clear the loading.

In `Scatch_game`, `onRevealed` starts an anonymous `CountDownTimer(10000, 200)` and keeps no reference to it. Nothing can cancel it when the user backs out, so it runs to the end and probably opens `bonusDialog` on a screen that is already closing. I'll store it in a `timer` field and cancel it when the screen is left. Where exactly to cancel, whether in `onBackPressed`, `onDestroy` or both, still needs a check. I could instead check `isFinishing()` inside `onFinish`, as I'm doing for the balance reply in `Read_News`. But cancelling also stops the pointless ticks, so it is the cleaner fix here.

For the second problem, the request's error listener calls `refreshState()` and never dismisses `loadingDialog`. I'll have it dismiss `loadingDialog` instead. The tests need `bonusDialog` and `loadingDialog` reachable from the same package, which I should confirm. One test scratches, presses back, idles eleven seconds and asserts that no bonus dialog is showing. The other stops the server and waits for the loading dialog to close.